The frame-callback cancellation branches in ComposeLambda (cases 7 and 8) cast to opaque classes and reach into one-letter fields such as j, l and g. This makes cancellation cleanup hard to read and easy to break. They should use the readable dispatcher, frame clock and callback types, with behaviour unchanged.

Case 7 casts the receiver p to l2.v0_2. It locks on its field j and removes the callback it from list l, cast to w0_2. Case 8 casts p to l2.x0_2 and calls removeFrameCallback on its g field as a Choreographer. Both branches return Unit.a and ignore the throwable. What they mean is unclear from the names, so a field reorder elsewhere could silently break removal. I point these branches at the named types: UiDispatcher with lock and frameCallbacks, FrameClock with getChoreographer(), and FrameCallback as the callback type. I then drop the w0_2 import, which is now unused.

The locking has to stay the same. Removal still happens under the same lock that guards the callback list. Other code that constructs these lambdas probably needs to pass the new types, and that still needs a look, since a mismatch would only fail at runtime as a ClassCastException. A test should cancel a pending frame request and check that the callback is gone from both the dispatcher list and the Choreographer.